The detail-request classes are hard to read because their parameters and locals carry meaningless names: `str`, `bArr`, and a redundant `arrayList` copy of a field. In RelateListTask, a reader has to guess that the constructor string is the stock code and that `onData` gets a tag and a response payload. I want these renamed to say what they hold, consistent with the sibling query classes, with no change in behaviour, so the parsing and callback rules are easier to follow and review.

RelateListTask stores a code passed to its constructor. In `onData(String, byte[])` it calls `parseResults`, which returns null in these cases: the bytes are null, there is no listener, `RecordTable.parseTables` throws, or the first table carries an error. The first two return silently. A parse exception and an error table both go through `listener.onError`. Otherwise it builds one DetailInfo per table, in response order. `onData` then copies `this.results` into a local `arrayList` just to null-check it before calling `onDone`. None of this is wrong, but the names `str` and `bArr` hide intent. I'll call them `code`, `tag` and `data`, the same vocabulary I'm using in RetStringQuery, and `tag` and `data` as in MarketZgQuery. I'll check `this.results` directly instead of going through a throwaway local, and call the list built in `parseResults` `results`.

I'm keeping this purely to naming. It would be tempting to fold the duplicated "结果解析错误" handling into BaseDetailRequest, or to make the silent null paths report something. Either would change observable behaviour, though, and should be a separate decision. The existing comment already documents the silent paths, so I'll leave it as is. The `onData` override signature keeps the same types, so it still overrides correctly, and callers use positional arguments, so the renamed constructor parameter needs no caller edits. A test should pin the current behaviour:
- null data gives no callback and null results
- an exception from `parseTables` gives exactly one `onError` with the parse-error message
- valid tables give results in table order followed by one `onDone`